Several names in the start-up code say something other than what they hold. The application's SMS code receiver field is called `registrar`. The error flag is `pageLoading`, and `exitOnError` actually only pauses. The loop counters use `row` and `column`. Readers get misled, so the names should match what each thing does.

In XiangLaApplication, onCreate builds a SmsCodeReceiver and registers it for SMS_RECEIVED_ACTION. It keeps the receiver in a public field named `registrar`. The doc comment calls it the SMS receiver whose smsCodeListener pages use to get the verification code, so the name is wrong. StartWebViewEntity reaches through that field to set a SmsCodeForwarder. The same problem shows up nearby. StartBaseActivity's `pageLoading` is documented as "load failed, waiting for retry". StartWebViewEntity's `exitOnError` only triggers pauseOneSecond. In GuideEntity, the loop counters in three loops are named `count`, `column` and `row`.

I'll rename these to `smsCodeReceiver`, `loadFailed`, `pauseOnError` and `i`, and leave behaviour alone. The public fields need every user updated. That includes the StartWebViewEntity access to the receiver and the reads and writes of the flag in showStartPage, onClick and handleCordovaMessage. WebPageTest asserts on the flag, so it has to use the new name too. Other references to these fields may exist, so I still need to search for them. The existing test should keep passing with the same assertions, which pins down that the error and retry behaviour is unchanged.